The label-drawing code in the column chart renderer uses vague local names like `str` and `newStr` for the extracted digits and for the final label text. The same vague naming appears across the app, in the picker view, text formatting, AI text view, QQ login handling, tab ad cap logic and flight detail rendering. Readers have to trace each variable to learn what it holds. I want these locals renamed so the name says what the value is, with behavior left exactly as it is. The goal is easier reading and review in code that is already dense.

In the column chart renderer there are two label branches. One runs when the value contains "M". The other runs for the selected column when the value does not contain "N". Each branch pulls digits out of the value with StringUtils.extractDigits. If the result is longer than 7 characters, it is cut to its first 5 followed by "...". The branch then prefixes the currency symbol for CNY, USD, GBP, EUR or RUB and sets the result as the label on a new SubcolumnValue. Both branches hold the digits in `str` and the finished label in `newStr`. Neither name says which is which. That matters because the symbol check reads one variable and writes the other.

I will rename `str` to `digits` and `newStr` to `labelText` in both branches. I am not folding the two branches into a shared helper, even though they are nearly identical. They fetch currency differently: one calls CurrencyManager.getCurrency().getCurrCode()/getCurrSymbol(), the other calls getCurrencyCode()/getCurrencySymbol(). They also set different colors and have different follow-up drawing. Merging them would change structure, and this pass is meant to touch names only. The same rule applies elsewhere. In the flight detail renderer `str` is split into `craftText` and `rateText`, and the comment that mentions `str` has to be updated to match. Other renames are `paragraphs`, `json`, `text`, `loggedOutKey` and `loggedOutShowTime`. The `null + "#"` key construction and the "addUnloginTime" log tag stay as they are.

Since nothing should change in behavior, a test should pin down the label output. A long digit string should become five digits followed by "...", a supported currency should get its symbol prefix, and an unsupported currency should get no prefix. Those results should be identical before and after the rename.